The cash-config answer sent back to Unity always reports an auth state of 0, even when the user has completed real-name certification. The user-data report answer echoes the server path rather than the tag the game passed in. Both should carry the real values, so the game can tell who is certified and which report succeeded.

In ServerCalls, every response is routed through answer() by callback code. For code 5, the cash config, the argument array is result, then a hard-coded 0, then the message. That middle slot is meant to be the auth state, so Unity never learns that the user is certified. For code 23, user-data reporting, the first argument is the request path. The caller supplied a tag among the key/value params, but that tag is never passed to answer() when the server answers.

My fix is to take the tag from the params map inside the request lambda and pass it into answer(), using getOrDefault with an empty string so requests without a tag still work. For code 5, I ask SdkBridge.getInstance().authState() rather than reading preferences in ServerCalls, which keeps the auth logic in one place. I should check that authState() reflects a stored certified_name. The test stores a certified name, calls getCashConfig and reportUserData("lvl_up"), and checks that the first Unity message ends with the expected encoded state token and that the second begins with the expected prefix followed by "lvl_up#".